Replies are read with PacketInputStream, and today a reply can name any Externalizable class on the classpath. The reader then loads and constructs that class. A reply should only ever produce a ValueObject, so any other named class must be refused with a clear error.

When the traits mark an object as externalizable, PacketInputStream now calls Class.forName on the class name taken from the stream. It rejects the class only if it isn't Externalizable, then instantiates it through its no-arg constructor. So whatever Externalizable the reply names gets loaded, constructed and fed the stream. I only want ValueObject there.

I'll compare the name exactly against ValueObject.class.getName() before calling Class.forName. That way no other class is loaded or constructed at all. Loading first and checking ValueObject.class.isAssignableFrom would still load the named class, and it would also let subclasses through. The IOException message should include the rejected name. The Map path, for non-externalizable traits, stays as it is. I also need to import ValueObject and update the class comment on marker 10.

The test writes an AmfObject with AmfWriter and reads it back through PacketInputStream. It expects an IOException whose message contains AmfObject's class name.